The view model field that holds the project currently open in the editor is called pendingJob. That name suggests a queued background task, not the open project, so code in the delete, rename, save, autosave, restore and navigation paths is confusing to read. Rename it so its meaning is clear.

In DeleteProjectsJob, once a project's files and thumbnail are gone, the job checks the view model's pendingJob. If its id matches the deleted entity, it sets ImageViewModel.modified and unsavedChanges and clears the field, so nothing still refers to the removed row. The field is really the open project, and the same misleading name turns up in rename, save, autosave, session restore, the new-image navigation path and the project name handler. I want currentProject everywhere. That is a pure rename, so the id comparison, the null check and the flag updates stay as they are, and the comments that mention the field are updated too.

The field is public and read or written from many jobs, so every access must move together or the build breaks. Other usages probably exist in files I have not yet checked, so they still need a look. Session restore also touches rotationState and cropHandle, which read as similarly unclear names and should be looked at alongside this one. No behaviour changes, so existing tests should keep passing. A focused check should pin down two things: deleting the open project leaves currentProject null with both flags set, and deleting any other project leaves it unchanged.